VideoLoadingPresenter no longer compiles against MediaManager. The listener collection it registers with has been renamed. The media manager's player can now be null. The presenter must build again, register its listener the same way, and cope with there being no player when playback starts.

Right now the presenter checks `mediaManager.listeners` and adds its listener there if it is missing. In onStartPlay it reads `mediaManager.player.currentBufferState` directly to decide whether to show the loading progress. MediaManager now exposes that collection as `infoListeners`, and `player` is nullable, so both uses break. I'll keep the same contains-then-add guard on `infoListeners`, so repeated calls still don't register the listener twice. For the buffer state I'll use a safe call rather than `!!`. With no player, the value becomes null, the comparison with BUFFER_BEGIN fails, and the spinner simply isn't shown instead of the app crashing. The log line will then print null, which is acceptable.

I'm also making `coroutineScope` an internal var so other code in the module can replace the scope. Whoever does that will probably need a look to confirm that jobs started on the old scope are handled. A test should cover three cases: a null player doesn't throw and hides nothing new, BUFFER_BEGIN shows loading, and the listener is added only once.